The cookie store mixes up cookies across instances, and it overwrites cookies that share a name but have a different domain or path. A cookie sent back with an empty value is never deleted, so old ones stay around. Each jar should hold its own cookies, keep same-name cookies from different domains or paths apart, and drop a cookie when an empty value arrives.

Right now `cookieArray` and `httpCookieList` are static fields. The `CookieJar` constructor assigns new maps to them. So every new jar swaps the shared maps for all existing jars, and any two jars alive together see the same cookies. `addCookie` keys `httpCookieList` by `getName()` only. A cookie named "session" from one domain replaces a "session" from another domain or path. It also ignores any cookie whose value is "", so a server trying to clear a cookie leaves the old entry in place.

I'm making both fields instance fields and building a composite key from name, domain and path, joined with ";". I'll update the javadoc to match the new key. An empty value now removes the entry under that key, and any other value puts it. The other methods that read `httpCookieList` by name probably still need a look, since the keys change. Tests should cover: two jars that stay independent, same-name cookies on different domains or paths that both remain, and an empty-valued cookie that deletes only the matching entry.